The mock function that returns a current balance and expiring bonuses no longer compiles. The `Balance` and `MainPageContentModel.ExpiringBonuses` models use different parameter names now. The mock needs to build with the current model shapes so the main page preview and demo data keep working.

Today `fetchMockCurrentAndExpiringBalance` picks a random total from `amounts`. It builds a `Balance` using `cardId`, `totalBonusBalance`, `virtualBonusBalance` and `lastUpdated`. It pairs that balance with two `ExpiringBonuses` entries that pass `date`, `bonusesCount` and `description`. The models have been renamed around it, so those named arguments no longer resolve. The rename is `cardId` to `id`, `virtualBonusBalance` to `charityBonusBalance`, `bonusesCount` to `amount`, and `description` to `condition`. Related UI code is moving to new parameter names in the same pass, for example `titleRes`, `iconRes` and `subtitleRes` in the bottom sheet.

I rename only the named arguments. The values stay as they are: 1L, "300.00", the two dates, "100.00" and "75.50", and the Russian condition text. The second entry keeps its null `condition`, so the optional case is still covered. I could add wrapper fields or a constructor with the old names, but that would keep the old naming alive, and this mock should just follow the models. I still need to search for other callers that use the old names. A test, or simply a compile, should confirm the mock builds and returns two expiring entries, one with a non-null condition and one with null.